In the operator buffer checks, both overloads of verifierOperateurChampSiri copy the incoming idSiri into a local named clientSource before splitting it on ':'. The alias adds nothing, and its name suggests a client or source concept that doesn't exist here. That makes the method harder to read. The code should use the SIRI identifier directly, with behaviour unchanged.

Both overloads of verifierOperateurChampSiri assign idSiri to a local clientSource and never reassign it. The only use is passing it to Splitter.on(':').trimResults().splitToList(...). The name clientSource misleads a reader into thinking a different value is being split, when it is just the parameter. I'm dropping the local and passing idSiri straight to the splitter. This fits the broader naming cleanup I'm doing across the tampon classes, where vague names like xxxRef and d are becoming meaningful ones.

There is no behavioural change to guard. The tokens list is built from the same string, and tokens.get(0) is still checked via verifierOperatorExistByCode. The overload taking operatorRefs still calls the three-argument version first, so an unknown code still fails with IVTR_ERR_18 before the operatorRefs match. The existing handling of null or empty idSiri stays as it is. Existing tests around both overloads should keep passing untouched. If coverage is thin, a test that feeds a colon-separated idSiri and asserts which operator code is looked up would pin it down.